The trip test only checks the fare for a ride where the driver never moves before the pickup, so it proves nothing about the drive to the passenger. In real use the device's clock can run ahead of the server's, and the approach fixes can reach the server only after boarding. A fare that quietly includes that approach would overcharge passengers. The test should cover this case and confirm that the metered distance and fare start at the pickup and include none of the way there.

Today the test boards the passenger at 53.9, 27.56 right after the route check. It then swipes through ARRIVED and TRANSFERRING and sends three ride fixes 0.01° apart with 40 s between them. It expects a tripSummary distance of about 2224 m, which is the way from the first fix on board, and a fare of 3 EUR flag-down plus 1 EUR per km plus 12 EUR per hour. There is no approach at all, so a meter that counted fixes from before the pickup would still pass.

I want to add the approach before the swipes. After a minute, the driver sends three fixes 0.0045° apart going north, with 18 s between them. That is about 1.5 km at roughly 100 km/h, ending at 53.9135. Per the comment, the device clock runs ahead and these fixes land after boarding. The ride fixes must then start from the pickup, at 53.9135 plus 0.01 per step, so the geometry stays consistent. The ride ends 0.03° north of the pickup, about 3336 m, and that is what the meter should report. If the approach leaked in, the distance would be near 4.8 km. If the meter still started at the first fix on board, it would be about 2224 m. So 3336 with the existing 10 m tolerance tells all three apart.

The checks on time (at least 80000 ms) and on the fare formula can stay as they are, because they are computed from the summary. I'll update the explanatory comment to say the meter counts from the pickup, not the way to it. The payment-screen assertions that follow probably read the same summary, but they still need a look to confirm they don't hard-code the old distance.